The edge-screen overlay views register and unregister their local broadcast receivers through an opaque helper, fd.a(context).a(...), whose meaning is unclear to a reader. These calls should use the standard AndroidX local broadcast API by its real names, so the register/unregister pairing is obvious and maintainable.

Today the XNotch overlay, d31, registers its receiver o for "s9navigation.ACTION_UPDATE_XNOTCH" and "ACTION_UNREGISTER_ALL_CUSTOM_VIEW" through fd.a(context).a(o, filter). In b() it drops the receiver with fd.a(this.a).a(o), inside a catch for IllegalArgumentException. Both calls are an overloaded one-letter method on an unclear type, so nothing at the call site says which is register and which is unregister. I want to call LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver directly. The same context is passed each time and the try/catch stays, so I don't expect any change in behaviour, assuming fd is that same manager.

Other views use the identical pattern and should be switched together, so no receiver is registered through one path and unregistered through the other. That covers t01, CopyAndMoveView and the Contacts, Record, Widget and Weather edge views. Where a file no longer uses fd, its import can go. Whether other callers of fd remain still needs a look. A test should check that after b() a broadcast no longer reaches the receiver. It should also check that calling b() twice does not throw.